The adaptive banner sizing method uses terse, cryptic local names (wm, d, m, scale, w, adW), so it is hard to tell pixels from density-independent units when reading it. Rename them descriptively so the method is easy to follow. Behaviour must stay exactly as it is.

getAdSize gets the default display from the window manager and fills a DisplayMetrics with its metrics. It takes the density and reads bannerContainer's width in pixels. If that width is 0, which happens before layout, it falls back to the screen's widthPixels. It then divides by density and truncates to an int dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The logic is fine, but names like w and adW hide the difference between a pixel value and a dp value. That difference is exactly what the doc comment (1080 px at density 2.75 gives 392 dp) is about. I'll rename the locals to windowManager, display, outMetrics, density, adWidthPixels and adWidth. These are probably the usual names in the adaptive banner sample code, so future readers will recognise them.

This is purely a rename. The zero-width fallback, the float comparison against 0f and the truncating cast all stay the same, so there are no new edge cases. I won't swap out getDefaultDisplay or getMetrics here, because that would change behaviour and belongs in a separate change. Nothing outside the method refers to these locals. A test only needs to confirm the returned size matches the earlier result for both a zero and a non-zero container width.